MqttSessionConfig.hashCode still calls the old name of the int-mixing hash helper on ComposeScope, which is being renamed as part of a wider tidy-up of hash helpers. It needs to follow the rename so it still builds, with hash values unchanged.

Today MqttSessionConfig.hashCode builds one expression. It chains the userId hash, clientId, controlTopic, endpoint, credentials, subscriptionTopics, subscriptionQos and keepAliveSeconds through ComposeScope, DataClassSupport and p9.i helpers, each with a multiplier of 31. Then it adds Long.hashCode of sessionExpirySeconds. The comment says these are the same nine fields that equals compares. The hash helpers across the codebase are being consolidated and renamed; for example, mixHash now comes from ComposeUpdater rather than ChainBuilder. The int-mixing helper on ComposeScope is now called hashInt, so this call site has to move to it.

I only change the helper name. The arguments, their order and the rest of the chain stay exactly as they are. That keeps equal configs hashing equally and, ideally, keeps the same numbers as before. I still need to confirm that hashInt mixes exactly the way hashWithInt did. If it does not, hash values shift, which is acceptable for equals/hashCode consistency, but any test that checks a literal hash would need updating. A test should check that two equal configs give equal hash codes, and that changing keepAliveSeconds changes the hash. Other callers of the old name probably need the same update.